Several Robolectric UI tests (loans, top-up, internet, gifts, movies, addresses and others) each carry their own copy of the same log-in boilerplate. Each one builds HomeActivity, injects a throwaway HomeFragment to reach the session holder, starts a server session and fills in user data. The copies drift (some pass a balance, some don't) and every test file drags in Dagger and ViewModel imports it doesn't otherwise need. I want one shared way to get a logged-in home activity for a given customer, optionally with a balance.

Right now LoanTest.logIn creates a customer and then builds a HomeActivity controller through Robolectric and calls create(). It makes a probe HomeFragment and injects it through the activity's HasAndroidInjector, only to reach viewModelFactory. From that it builds a HomeViewModel in a fresh ViewModelStore to get its sessions, starts a session on the fake server for "device-1", and calls startSession with SessionManager.UserData built from the customer. Only then does it start, resume and make the activity visible. TopupTest, InternetInputTest, GiftsTest, MovieTest and MyAddressTest repeat this almost line for line. TopupTest is the variant that also passes the balance into UserData.

I'll pull this into a top-level helper, homeFor, in the home test package. It takes the customer and an optional balance and returns the created controller, so callers still chain start().resume().visible().get() themselves. Returning the controller rather than the activity keeps the lifecycle steps visible at the call site and lets a test stop earlier if it needs to. The optional balance covers both the Topup shape and the four-field UserData used elsewhere, which is probably the reason drift was possible at all. The helper must keep the order intact: the session has to be stored after create() but before start(), because home reads it on the way up.

In LoanTest this drops the ViewModelProvider, ViewModelStore, HomeFragment, HomeViewModel, SessionManager, HasAndroidInjector and Robolectric imports. HomeActivity stays imported here. The existing loan tests passing unchanged is the main check, plus Topup still showing the seeded balance.